Local notifications scheduled for a specific second are dropped. The receiver only fires when the current second of the scheduled minute is at most 10, no matter which second the notification was set for. A one-shot notification at 12:05:30 that fires at 12:05:31 is silently skipped. The same happens for daily and weekly ones. Notifications should be shown whenever the alarm fires within a short window after their scheduled time, including a non-zero scheduled second, so that timed events such as an arena opening actually notify players.

Today the receiver turns the stored time into hour, minute and weekday and compares them with now. It computes dtMinute from hours and minutes only. Daily (interval 24), weekly (24*7) and the fallback branch for one-shot and other intervals all require dtMinute to be 0 and nowSecond<=10. The seconds of the scheduled time are never read. The ten-second window is therefore anchored to second 0 of the minute, not to the scheduled second. Anything scheduled at :30 and delivered at :31 fails, because 31 is more than 10.

The fix is to read timeSecond from timeCalendar and compare the difference, nowSecond-timeSecond<=10, in all three branches. The dtMinute check stays as it is, so the match still requires the same hour and minute. I considered folding seconds into a single total-seconds delta, which would also allow a window spanning a minute boundary. That would change how the existing minute comparison behaves, though, so I keep the minute check and only shift the seconds window. The comment above the daily check needs updating to describe the new window.

Edge cases: the difference can now be negative if the alarm fires early within the same minute, and that still passes. A notification at :55 delivered at :03 of the next minute still fails the dtMinute check, as it did before. Notifications scheduled at second 0 behave exactly as before. A test should register a one-shot notification at 12:05:30, set the clock to 12:05:31, fire the next scheduled alarm and expect it to be shown alongside the existing one.